The J16 journey in AuthorizeTest only checks that an authorization in force can be cancelled from the management tab. The "增加时长" (add time) action on that same screen has no coverage. Extend the journey so that A first adds an hour to the authorization and the list shows the longer remaining time, then cancels it. B must still end up holding no phone.

Today j16CancelAnAuthorization waits for the single authorization in the management list and checks its authorizeInstanceCode. It taps the row's vBg, presses tvCancel, confirms with tvPositive, waits for the "操作成功" toast, asks the server that B holds nothing, and only then waits for the list to empty. I want the add-time path to run before the cancel. After selecting the row I press tvAddTime and confirm the dialog. That dialog's button id is tv_positive, not the tvPositive of the cancel dialog, so I need to use the right one. The authorization starts at 24 hours, so the dialog's 1 hour should show as leftTimeStr "1天0小时" on the single AuthListInfo. I read the models null-safely, because the list is probably rebound while the request is in flight.

The list refreshes after adding time, so the earlier row view may be gone and the selection may be lost. That is why I re-select the row with clickFound instead of reusing the old child view. For the cancel, I replace the toast wait with a wait for the adapter to empty. The add-time step may also raise "操作成功", so the toast alone can't tell me the cancel landed. Waiting on the empty list first also makes the server check on B run only after the cancel is reflected. The test must pin down both things: the remaining time grows by exactly the hour, and after the cancel B's held list is empty.